When the main menu is asked to show a particular page of the package selector, it scrolls there, but a moment later it snaps again without animation to page -1 instead of the requested page. The selector should stay on the page that was asked for.

In the HANDLER_SHOW_PAGE case, when showPage is 0 or greater, a local Handler chain is created. Its message 1 calls dragableSpace.snapToScreen(showPage, 0) and then sends message 2. That chain runs a couple of looper passes later, and by then the outer code has already reset showPage to -1. The existing comment says as much. So the delayed snap reads the field after the reset and targets page -1, undoing the scroll the user asked for.

The smallest fix is to capture showPage in a final local, page, before building the inner Handler, and have message 1 snap to that value. I'd rather not move or delay the outer reset to -1. Other code probably depends on that field being cleared, and that still needs a look. The comment should be rewritten to describe the captured page. A test should request a page, let the looper drain, and check that the selector ends on that page and not on -1 or 0.